The generated GraphQL selection objects, including the one for the enrollLearnerInCollectionItem mutation, build every selection list and argument list through the helper u_2, calling either u_2.r or u_2.e. Which one a given list uses looks arbitrary, and the name says nothing about what it does. These files should build their lists with the standard Kotlin list builder and should not depend on u_2 at all. That makes them easier to read and review, and keeps them consistent across every selection file. The selected fields must stay exactly the same.

In this file, each private selection list is built with u_2.r: canvasCourse, item and enrollLearnerInCollectionItem. __root and its single-argument list use u_2.e. Every one of them is typed as List<v_2> and holds fixed entries made through p_2.a_2(...).c() or n_2.a_2(...).a(). Nothing here mutates a list after it is built or relies on a particular list implementation. So the plain Kotlin listOf fits in every place. It is the same list builder everywhere and takes the place of two unclear helper variants, and dropping it in leaves the order and contents of each selection unchanged. I could keep u_2 and just rename it, but that keeps a dependency with no clear purpose. Using listOf removes the import of du.u_2 entirely.

This is part of a sweep. The same swap has to happen in the other selection files: the enrolled collection query, EnrollCourse, ExecuteRedwoodQuery, EnrolledPrograms, CreateWidget, ProgramFieldsSelections and probably others. That includes the two-argument list in CreateWidget and the string list passed to q_2.a_2 for the ProgramGQL fragment, which becomes listOf("ProgramGQL"). I still need to look for any remaining users of u_2 across the project before deciding whether the helper itself can go. I also need to confirm that no caller relies on u_2.e or u_2.r returning something more specific than List.

The field lists keep their existing duplication. item here still has to match items in GetEnrolledLearningLibraryCollectionQuerySelections by hand, and the Float counts in canvasCourse stay as they are. A test should check that __root for each selection object still produces the same field names, types, arguments and nested selections, in the same order, as before. The simplest way is to compare the composed GraphQL document or response parsing for enrollLearnerInCollectionItem against what the app sent before.